The view holders under the app's RecyclerView adapters, starting with ChargeLoadingViewHolder, still refer to Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.h_2 and n_2.g. Nobody can tell what these calls do without looking them up. They should refer to the standard Kotlin runtime names, so the null checks and constructor markers read plainly and match the rest of the code. Behaviour must not change.

In ChargeLoadingViewHolder the helpers are imported as kotlin.b0.d.h_2 and kotlin.b0.d.n_2. The synthetic constructors on the holder and on its Factory take an h_2 marker and just forward to the private constructor. fadeOut and Factory.create guard their parameters with n_2.g(value, "name"). Judging by how they are used, h_2 is the default-constructor marker and n_2.g is the parameter null check. So the plan is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, change the marker parameter type, and call Intrinsics.checkNotNullParameter with the same names. I'm not adding wrappers or aliases, because an alias would keep the unclear name alive. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter.

This cannot be done one file at a time. PaySuccessFooterViewHolder, SecurityInfoViewHolder, SecurityLinkViewHolder and SecuritySwitchViewHolder use the same helpers. The security holders also use l_2 and p for function types and u for unit, which become Function1, Function2 and Unit. The n_2.w call before `throw null` in SecurityLinkViewHolder becomes Intrinsics.throwUninitializedPropertyAccessException. Any other file still importing kotlin.b0 needs a check too. A test should confirm that Factory.create still inflates item_charge_loading and returns a holder, and that passing null for parent still fails the check naming "parent".